BackHandledInterface sits in the `callback` package, though it is really a listener-style contract. It should live alongside the other listeners so the package layout stays consistent. BaseFragment's left-click handler should also stop being public API, so subclasses override it rather than outside code calling it.

BaseFragment imports BackHandledInterface from `com.nordevan.pellaro.callback`. The interface is being relocated to `com.nordevan.pellaro.listener`, so this import has to follow it. Every other file that references the interface probably needs the same import update, including BaseActivity and any activities implementing it, and those still need a look. The `callback` package may end up empty afterwards. As for onLeftClick, it currently is public and simply delegates to handleBackPressed, ignoring the result. I am narrowing it to protected because it is a hook for subclasses and the title-bar click inside the fragment. Any subclass override declared public stays legal, since widening is allowed.

The risk is external callers. If some activity or adapter calls fragment.onLeftClick() from a different package, it will stop compiling. I need to search for such calls and route them through handleBackPressed instead. There is no behavior change to test beyond compiling. A quick check should confirm that the left title click still triggers back handling.